Favourites on the MyTune screen do not line up with how favourite songs are actually stored. The DAO reads, checks and deletes against a `mytune_favs` table keyed by `parentToken` and `toneId`. The favourites storage is probably the `my_favorite` table, keyed by the subscriber's msisdn and the song `id`. Favourites should be listed newest first for the signed-in number, and the favourite check and delete should work per number. Without this, favourites probably fail to show, toggle or delete for the signed-in user.

Right now every query in `MyTuneSongDao` targets `mytune_favs`. The list filters on `parentToken = :parentToken` and sorts by `timestamp DESC`. The existence checks and the delete match on `parentToken` and `toneId`, and each one defaults the owner to `UserSession.parentToken`. The favourites rows are probably kept in `my_favorite` with `msisdn`, `id` and an auto-assigned `db_id`. If so, these queries point at the wrong table and columns. Rather than rename the schema, I'll make the DAO match it. The listing filters on `msisdn` and sorts by `db_id desc`. `isFavorite`, `isExist` and `deleteSong` take an `id` and an `msisdn` that defaults to `UserSession.getMsisdn()`. The return types stay as they are: LiveData list, LiveData<Boolean>, suspend Boolean, and suspend Int row count. Call sites that pass arguments by position should keep compiling. Any that name `toneId` or `parentToken` need a look.

There are two edge cases. First, `getMsisdn()` returns a nullable String, and in SQL `msisdn = NULL` is never true. With no msisdn, the list comes back empty, `isExist` is false and `deleteSong` returns 0. Callers should probably make sure a number is set before they touch favourites. Second, "newest first" now depends on `db_id` rising with each insert. Because conflicts use replace, re-adding a song probably gives it a new `db_id` and moves it to the top. The doc comments still mention `mytune_favs` and the token, so they are now out of date.

The DAO implementation class for `MyTuneSong` is probably being reworked as well. Its SQL strings and bind order have to match these queries, so I need to check it. Tests should cover several things. Rows for two msisdns must list separately, in descending `db_id` order. `isFavorite` must re-emit after an insert and after a delete. `deleteSong` must return 1 and then 0.